The signed-in test base for the new main page has two shortcomings. Setting up a taken order works through a loose list of extra key/value pairs. That list cannot easily express a reservation, and it mixes the order's own fields with the voice-or-text choice. Rating a trip on the pay result page is also written out by hand inside one test: touch the stars, set them, type a comment, commit. Tests should be able to ask for a voice or text order, optionally reserved for a later time, and rate a trip in one call. That keeps upcoming tests short and consistent.

Today `takenOrder(phone, Object... kv)` builds a fixed base array for the sendorder post. The base holds phone, city code 131, the projected lng/lat of 天安门 and the route 天安门 → 西单. Any extra pairs are appended with `Arrays.copyOf` and `System.arraycopy`. The order is then polled three times with pollorder so the nearest driver takes it. `pastTrip` is the only caller that needs the extras: it passes `input_type` (1 for text, 2 when audio is given) and `audio`. Then it confirms with a comment type and rates, and it returns the id.

The varargs shape is too open. Every caller has to know the wire field names, and a reservation would need callers to spell out `order_type` and `reserve_time` themselves. I want `takenOrder(phone, byte[] audio, long at)` instead. The helper derives `input_type` from whether audio is null, sends `order_type` 1 when `at > 0` and 0 otherwise, and always sends `reserve_time` as `at`. The post then becomes one flat argument list, and the array-splicing and the `java.util.Arrays` import go away. I prefer this over keeping varargs with documented keys because the two things tests actually vary, voice versus text and immediate versus reserved, become typed parameters.

An edge case follows from this. `audio` is passed even when it is null, and `reserve_time` is passed as 0 for immediate orders. The multipart post helper describes byte[] values as going out as files. Whether it skips a null value cleanly, and whether the back end ignores a zero reserve time, still needs a look. The old text-order path passed a null `audio` the same way, so the first is probably fine. `pastTrip` now calls `takenOrder(phone, audio, 0)`. Since its callers in the my-orders test only use it for setup, I can make it return void.

For rating, I move the star sequence out of the my-orders test into a `rate(int n, String comment)` helper on the base class. The helper touches the `RatingBar` with an ACTION_DOWN so the comment box opens, calls `setRating(n)`, sets the edit text and clicks commit. That test then calls `rate(0, "")` and expects the refusal toast, then `rate(4, "准时")` and expects 提交成功！ followed by the rating result text. It needs the `MotionEvent` and `RatingBar` imports here instead. Re-dispatching the touch on the second call should be harmless, but I should confirm the box stays open.

Tests should pin down that a voice past trip still shows the voice container in the order list. They should also check that the refused-then-accepted rating flow still ends with the commit button hidden and the comment shown. A reserved order test would check that `at > 0` gives the reservation type on the back end.